In LandingActivity, the intent that opens the registration screen is named as though it launches the home screen. The name points readers to the wrong destination. The variable should be named after the screen it actually opens, and behaviour should stay the same.

When the city field is filled, LandingActivity builds an intent to UserRegistrationActivity, puts the city under the "selectedCity" key, and starts it. The variable is still called intent_HomeActivity. That name is probably left over from when this screen went straight to a home screen, and it misleads anyone tracing the navigation. Other classes share the problem: UserRegistrationActivity has jsonObject1, and GcmIntentService has mp1 and ii. All of these are being cleaned up together.

I am renaming the local to intent_UserRegistrationActivity so it matches the existing class-named style, rather than switching to something generic like intent. The target class, the "selectedCity" key, the empty-city toast and the startActivity call all stay the same. Because the variable is local, nothing outside this method refers to it. A test only needs to confirm that clicking with a city still opens UserRegistrationActivity with the correct "selectedCity" extra.